The month report's level-3 view fills its five rows from an older report structure. That structure is being replaced by a new report model, so the view must read the same figures from the new model. The figures are net birdies, pars and bogeys per round, and the longest birdie and par streaks. Otherwise the monthly stats stop compiling or show wrong numbers.

MonthReportLevel3View takes a nullable month report. When the report is present, it sets the view VISIBLE and writes five values from chained accessor calls: stats().netAverages() gives birdies, pars and bogeys, and stats().longestStreaks() gives birdies and pars. When the report is null, it hides the view. The report model is changing to plain properties. The per-round net averages now live under monthlyReportScorePerformance.monthlyReportScorePerformance, as birdiesNettPerRound, parsNettPerRound and bogeysNettPerRound. The streaks live under monthlyReportScorePerformance.monthlyReportStreaksPerformance, as birdieNettLongest and parNettLongest. RoundReportLevel3View is moving to its own new fields in the same way, so I will make this view match.

I will only remap the five reads. The visibility handling and string interpolation stay as they are. The doubled monthlyReportScorePerformance name and the "Nett" spelling look odd, but they are the model's field names, so I use them as given. If those fields are nullable, interpolation would print "null", and I need to check that. A test should bind a known report and check each row's value, then bind null and check the view is GONE.